The test-support helpers have drifted into duplicates. Several helpers build and bind a list row the same way, and there are at least two ways of idling the main looper until a condition holds. Tests pick whichever helper is nearby. Each of these jobs should have one obvious helper, so that tests read the same way and a fix to waiting or row binding lands everywhere at once.

In Accounts, meTab waits for the settings view with Backend.idleUntil. The class also carries row, which creates a view holder through the adapter, binds it at a position and returns its itemView, and tapRow, which clicks that row or one of its children. Im has a near-identical row that returns the holder, and Rows had its own waitFor loop. The Ui class already holds started and next, so both waiting and row binding belong with Ui and Rows.

I am dropping row and tapRow from Accounts, along with their View and RecyclerView imports. meTab will wait through Ui.until instead. The single row helper becomes Rows.bound, which returns the holder; callers take itemView from it, so the same helper serves both the Accounts and Im styles. Callers of Accounts.row need to move to Rows.bound(...).itemView, for example in LevelPrivilegesActivityTest. Callers of tapRow still need a look and a move to Rows.bound(...).itemView. The existing tests keep checking behaviour: the lock icon's visibility on rows 0 and 2, and the next started activity.